Metadata uploads handle the IdP entity field and the metadata URL poorly. A comma-separated list such as "idpA, idpB" fails to match because of the space after the comma. An empty entity field is not treated as "no restriction". The URL upload accepts any location the XML parser can open, not just web addresses. After a URL upload, the tenant's in-memory httpURL is left blank, so the running system forgets where the metadata came from. Entity lists should tolerate spaces and blanks, only http(s) metadata URLs should be accepted, and the in-memory httpURL should hold the uploaded URL.

Both the file upload and the URL upload build `idpEntitys` by splitting `idpEntity` on commas and collecting the pieces as they are. Any space next to a comma stays in the entry, so " idpB" never equals the entityID in the metadata. An empty field becomes a set holding one empty string, which is not an empty set. The block that reads `tenantMD` and rebuilds `emtTenantMD` from `lstTenantMD` runs whenever the tenant already exists. It probably filters IdPs against that set, so a blank field likely keeps nothing useful.

The fix is to trim each piece and drop empty ones while building the set, in both upload methods. Then the `tenantMD` block runs only when the tenant exists and `idpEntitys` is non-empty. An empty field then leaves the tenant's IdP listing as the metadata gives it, and "a, b" with spaces matches both. I prefer cleaning the input where the set is built over trimming at each comparison, because every later use of the set then sees clean values.

In the URL upload, each entry of `metadataDownloadURLS` goes straight to `parserPool.getBuilder()` and the parser. I will check each URL and accept only those that start with "http://" or "https://", compared in lower case so "HTTPS://" also passes. Anything else is logged and the method returns "Not a valid IDP metadata" before that URL is parsed. The tenant-reload URL path passes `typevalue` to the parser the same way, so it needs the same check and the same message. That method also finds an existing tenant with a substring `contains` on the tenants string, and I intend to compare against the split list instead. Both URL-upload branches also set `tenant + ".httpURL"` to an empty string. They should set it to `metadataURLS`, the value the URL upload collects from the submitted URLs.

Tests should pin several cases. A file upload with "other-idp, entity" succeeds, and one with an empty entity succeeds too. After a URL upload, `System.getProperty("umbrella.httpURL")` equals the metadata URL. A file: URI pointing at a local metadata file is refused with "Not a valid IDP metadata", both through the URL upload and through the tenant-reload URL endpoint.